In the settings window, pressing "Записать" to save the RS-485 address also rewrites the board's date and time with whatever the date and time pickers currently hold. That can quietly move the board clock. Saving the address should change only the address and leave the clock alone.

Right now setRs485Addr in SettingsController does two things when a device is selected. First it builds a DateBoard from datePicker and timePicker and sends it with service.others.setDate. Then it parses rs485Addr and goes through getEEConsts to write the address. The date part is a leftover that has nothing to do with the address. If a user touches the date picker, or just leaves stale values in the fields, the board clock gets overwritten. The fix is to drop that whole first try block and keep the address path as it is. I don't want to add a guard such as "only set the date if it changed", because setting the clock should probably belong only to its own control, which still needs a look.

The test should open the window, set the date picker to a clearly different date (2031-05-06), enter address 7 and fire "Записать". It then waits until eeConsts[10] on the fake board becomes 7, and asserts that board.clockOffset hasn't moved.